Log lines that go through the system-log branch are kept in the in-memory cache only when system logging is off and log initialisation has succeeded. When system logging is in use or initialisation failed, those lines never reach the cache. Every loggable line, and every security-level line, should be cached regardless of those two conditions.

In this branch the tag is cut to 20 characters and the line is written out. Then, inside the lock on slogCache, the formatted line is appended only if USE_SYSTEM_LOG is false, LOG_INIT_SUCCESSFUL is true, and the level is either LERVER_SECURITY or passes android.util.Log.isLoggable for TAG. The first two conditions tie caching to a file writer that might later drain the cache. So when the system log is used, or initialisation failed, the cache silently loses these lines, even though the cache is probably read elsewhere for dumps. I'll drop those two conditions and keep only the level check. I'll also rewrite the comment so it no longer describes caching as conditional on a file writer.

Cached lines keep the cut tag, which is the behaviour the comment already describes. I still need to look at whether anything bounds or drains slogCache when no file writer exists, because the cache may now grow where it did not before. A test should set USE_SYSTEM_LOG true, or make initialisation fail, and check three things: a loggable line lands in slogCache with its tag cut, a security-level line is cached, and a non-loggable line is not.